The rent-house list fragment drives its refresh layout through one-letter calls such as `refresh.i()`, `b(...)` and `c(...)`. Nobody can tell from them what happens to the list. The list should behave the same, but the code should say plainly what each call does so maintainers can follow the pull-to-refresh and load-more behaviour.

Today `getMyRentHouseListFinish` calls `refresh.i()` and then `refresh.b(model.is_have_data == 1)`. `initView` calls `refresh.b(true)` and `refresh.c(true)` before it attaches the refresh and load-more listeners. These short names are unclear. The matching edits in `MyRentShopListFragment` and `HouseNewsListActivity` map `i` to `finishRefresh`, `j` to `finishLoadMore`, `b` to `setEnableLoadMore` and `c` to `setEnableRefresh`, so I rename the calls here the same way. I am not wrapping them in a helper; a plain rename keeps behaviour identical.

The list logic stays the same: later pages are appended, and load-more stays enabled only while `is_have_data == 1`. This fragment calls only `finishRefresh`, never `finishLoadMore`, unlike the news activity. I leave that alone to avoid changing behaviour, though it probably deserves a separate look. Other screens likely need the same rename. A test should check that after a response the refresh indicator finishes and load-more is enabled exactly when `is_have_data` is 1.